The payment screen's view model no longer builds against the current model classes and the activity's context accessor. Checkout and coupon responses now expose their lists and maps in a way Kotlin will not smart-cast after a null check. The purchase request's comp coupon parameter is now named differently. The activity's context is now read as a property. I want the view model to compile again with behaviour unchanged. The payment method list and sale template map should update only on non-empty replies. The empty-coupon flag and the purchase request's partner comp coupon should work exactly as before.

Today the checkout callback checks `response.availablePaymentMethodList != null` and then calls `isEmpty()` on the same property. It does the same with `saleTemplateIdMap`. The issued-coupons callback does this too with `issuedCouponList`. Each check relies on the compiler narrowing the type after the null test. That narrowing is now refused, probably because these response fields became mutable or open properties, where a smart cast is not allowed. The purchase call passes the comp coupon as the named argument `couponIdComp`, and that name is gone; the parameter in that slot is now `partnerFreeCouponIdUnissued`. The coupon request reads the context through `AbstractAppCompatActivity.getContext()`. The other view model and the activity already use `.context`, so this call site should match.

For the response checks, I could rewrite each as `isNullOrEmpty()` or pull the value into a local with `let`. Both are arguably tidier. I am choosing to keep the existing two-step condition and assert non-null with `!!` after the explicit null test. That keeps the edit to one token per condition and leaves the assignments and their ordering untouched, so the behaviour is easy to compare. The assert can only fail if the field changes between the test and the read. The response object is handed to the callback and nothing here writes to it, so I don't expect that to happen.

The purchase call mixes two named arguments with positional ones after them. Kotlin accepts that only when each named argument sits at its own position. So I keep `partnerFreeCouponIdUnissued` exactly where `couponIdComp` was, still guarded by `isComp == 1`, with `partnerId` treated the same way. The long positional `IssuedCouponsRequest` list stays as it is, with `true`, the user id, the seller id, the sale template id and the trailing 20. Its positions still need a look against the constructor. The bottom sheet view model builds a request it describes as matching this one, but there the sale template id appears to sit one slot earlier. One of the two may be off.

A test should use a fake repository. It should check that a checkout reply with a null or empty payment method list or template map leaves the live data unchanged, while a non-empty one replaces it. It should check that `_isCouponEmpty` is true for both null and empty issued lists and false otherwise, and that loading is cleared in each case. It should also check that the purchase request carries the comp coupon id and partner id only when the partner toggle, partner id and comp coupon id are all set, and null otherwise.